The e-signature type is called `ESignatureHelper`, a vague name that reads like a utility rather than the signature object that callers pass around. `ObjectType` is also imported from different packages in different places, one of them `com.lorlator.security`. Every caller, including the assessment code, should use one clear e-signature type name and one shared location for `ObjectType`, so the codebase is easier to read and navigate.

Right now `Assessment` imports `ESignatureHelper` and, in `submitAttempt`, builds one with `ESignatureHelper.from(context)` before it works with the connection and `IDManager`. It also pulls `ObjectType` from `com.lorlator.security`, while an importer elsewhere gets it from `com.lorlator.permission`. I want the type renamed to `ESignature` and `ObjectType` taken from `com.lorlator.objects` everywhere. Java has no type alias. A deprecated subclass or wrapper under the old name would keep two names alive and cost an extra hop, so I'd rather rename outright and update every call site at once.

The static entry points at the call sites keep their names: `from`, `forCourse`, `forUser`, `resolve`, `instance`, `current` and `defaultContext`. That makes each caller a mechanical type swap. One odd case is `CsvImporter`. It still calls `context.getESignatureHelper()`, which keeps its name but now has to return `ESignature`. The course importer also moves from `TitleArgs` to `TitleAndId` in the same sweep. Other files probably reference the old names too and still need a look. The build is the main check. Beyond that, a test should confirm that `submitAttempt` signs and records attempts exactly as before, and that the `ObjectType` values this file uses resolve to the same constants.